In ExampleProxy.createView, the parameter paramActivity and the local okView have unclear, misleading names. The method should read clearly with plain names for the activity and the created view. Its behaviour must stay exactly as it is: same view, same fill settings, same return value.

Right now createView takes an Activity named paramActivity and builds an ExampleView from this proxy into a local called okView. It sets autoFillsHeight and autoFillsWidth to true on that view's layout params and returns it. The "param" prefix adds nothing. "okView" reads as though some check had passed, but nothing is checked. It is just the view the proxy creates. I'm renaming them to activity and view. The comment about filling the parent in both directions still holds, so it stays.

This is purely local. The parameter is never read in the body, and renaming it doesn't affect the override signature, so callers and the TiViewProxy contract are untouched. Other classes are getting the same kind of tidy-up at the same time. A test only needs to confirm that createView still returns an ExampleView with both autofill flags set to true.